Dismissing an alert in the alerts list sometimes removes the wrong alert or crashes after earlier alerts have been dismissed, because the row's remembered position goes stale. Dismissing should always remove the tapped alert, and taps on a row already being removed should do nothing.

Today the dismiss click listener in onBindViewHolder captures the `position` it was bound with. It removes that index from mArenaAlerts and notifies removal and a range change from it. That depends on every later row being rebound before its next tap. The listener still holds the old index if a row has not been rebound yet, or is mid-animation after an earlier removal. It can then drop the wrong alert, even though the dismissed id recorded through AlertDBUtil comes from `alert`. It can also index past the end of the list.

I'll read `holder.getAdapterPosition()` when the click happens and use it for the remove and both notify calls. If it returns RecyclerView.NO_POSITION, the row is being removed or the data is being updated, so I'll return early without recording a dismissal. I'm keeping notifyItemRangeChanged, and its comment now only says the later rows are rebound to show their new positions. A test should dismiss two rows quickly, one after the other. It should check that both intended alerts are gone and the list size drops by two.